Tapping save repeatedly in the add/edit folder dialog can start several saves at once, which can create duplicate folders or repeat updates. Also, names with leading or trailing spaces are stored as typed. Saving should run once per tap burst and store a trimmed name.

Right now saveFolder launches a fresh coroutine in viewModelScope on every call. It reads _name.value and _id.value, bails out if the name is blank, and otherwise goes on to persist the folder and publish it through _savedFolder. Nothing stops a second tap from starting another coroutine while the first is still suspended in the repository call. For a new folder that probably means two inserts. The name is also used exactly as typed, so "Receipts " and "Receipts" end up as different names.

I'll keep the launched Job in a field and return early while it is still active. That is simpler than a mutex or disabling the button from the UI, and it keeps the guard inside the view model. Once the job finishes, a later save works normally. I'll also trim the name before the blank check, so whitespace-only input still counts as blank. I should check whether the debounced validation and the repository compare names the same way, probably trimmed too. Tests should cover two quick saves producing one repository write, and a name with surrounding spaces being saved trimmed.